Coroutine helper calls are spread across several differently named wrappers and packages. In this gift-sending helper, the hop to the IO dispatcher goes through a custom CoroutineUtils.withContext wrapper. It should use standard kotlinx coroutine context switching, to match the rest of the codebase that is being consolidated.

Right now sendGiftImMessage looks up the chat modules through CoroutineUtils.withContext(AppDispatchers.ioDispatcher) { findImModules() }, which it imports from common.util. Related presenter and payment code is moving off these assorted helpers: a catchException/safeApiCall/runSuspended mix and io/withDispatcher/withContext wrappers. Dispatcher switching there goes to kotlinx.coroutines.withContext, and exception capture goes to app.util.CoroutineUtils.safeCall. This file only switches dispatchers and has no try-wrapper, so it only needs the standard withContext. The old import can then go away entirely. I'd rather not keep the wrapper as a thin alias, because that keeps two names for the same thing.

The behaviour should stay the same. findImModules still runs on ioDispatcher, and the checks afterwards are untouched: null or empty logs "Chat module not found", more than one module takes the size > 1 branch, and only a single module leads to a send. Whether the old wrapper added any error handling is worth a look. If it did, exceptions will now propagate. A test should cover those three branches.